Number formats with fewer sections than the maximum do not get the default "General" pattern in the section after the last one given, so those values format wrongly. The cell record code also needs to match the renamed scanner and format-comparison calls its helpers now provide.

In the parsing step guarded by wt, the code is meant to fill the section after the last parsed one with CellNumberFormat.generalText under condition op 6 and then call parsePattern on the scanner. It calls sc.peekIs(generalText), which probably only tests the upcoming text and does not load it. So parsePattern runs over whatever the scanner still holds, not "General". The fix is to point the scanner at that text with setText before parsing. The comment says opos is at most 1 there, so parts[opos + 1] stays inside the four-part array. The rest of the method is left as it is.

The other two edits follow the helper classes. writeTo should get its scanner from ThreadContext.obtainFrom, the same call CellNumberFormat.format already uses. It still releases the scanner after parse. The per-part loop in the comparison should call matchesFormat, probably the format-equality method on CellNumberFormat, which now extends CharBuffer. Other callers of acquireScanner and sameAs still need a check.

A test should parse a one-section and a two-section format. It should check that the next part has conditionOp 6 and holds the General pattern. It should also check that two records built from the same string compare as equal (0), and that changing one part makes them unequal (1).